PlayerView2's fullscreen listener cannot currently be passed anywhere a PlayerView.FullscreenButtonClickListener is expected. Each call to set it also builds a new adapter lambda. I want callers to keep the no-argument callback and to be able to hand the same listener to PlayerView's API unchanged, with no wrapping.

Right now PlayerView2 defines its own FullscreenButtonClickListener, which has only onFullscreenButtonClick() and no relation to PlayerView's listener type. So setFullscreenButtonClickListener has to build an anonymous PlayerView.FullscreenButtonClickListener lambda that drops the isFullScreen flag and forwards the call. Because of that, a PlayerView2 listener cannot be passed directly wherever the parent type is expected.

I'll make the nested interface extend PlayerView.FullscreenButtonClickListener. It gets a default onFullscreenButtonClick(boolean), which ignores the flag and calls the no-arg method. Existing implementations still compile, and the listener can go straight to super.setFullscreenButtonClickListener. I must call super explicitly: an unqualified call with the narrower type would resolve to this same overload and recurse. Null still passes through as null.

One catch is that lambdas now have two abstract-looking methods in the hierarchy. Only the no-arg one stays abstract, so the interface should still be functional, but callers that use lambdas are worth a look. A test should check that a click reaches onFullscreenButtonClick() and that clearing with null works.